Adapter code in the "mine" screens (for example the course download list and the study record list) casts every `holder.getView(...)` result to `ImageView` by hand before passing it to `GlideUtils.loadRoundImg`. The casts and their imports are noise. Call sites should read cleanly, with no change in how images load.

Right now `MyCourseDownloadListActivity` builds the logo URL as `ApiUrl.BASE_YZX_IMG + "/file" + model.getCourseLogo()` and passes `(ImageView) holder.getView(R.id.item_iv_icon)`. The `android.widget.ImageView` import exists only for that cast. `StudyRecordListActivity` does the same with `data.getCover().getPath()`. The cast is needed because `getView` probably returns a plain `View`. Letting the holder's `getView` infer its return type from the call site removes the need for the cast. I would rather change the holder once than keep scattering casts, and keeping the casts would work but leave the clutter in place. So I drop the cast and the now-unused import in both activities. I still need to check that the holder change and any other callers compile cleanly.

Behaviour should not change. The URL construction and the `loadRoundImg` target stay the same. If the view id ever pointed at a non-`ImageView`, an inferred generic return type would still fail at runtime with a `ClassCastException`, just as the explicit cast does now. A test should confirm that the rounded icon still loads in both lists and that the build has no unused-import or unchecked-cast warnings at these sites.